The Kotlin compiler flags redundant casts in the search drawer activity. A location updater that is already typed is cast to its own type, and results read from an activity-result Intent are cast to the type the getter already returns. The warnings clutter the build output and hide real problems. We want these spots cleaned up with no change in behaviour, matching the same cleanup in other activities.

In `SearchDrawerActivity`, `locationUpdater` is assigned a `LocationUpdater(this)` and then cast back to `LocationUpdater?` before its `listener` is set. The cast adds nothing, because the property probably already has that nullable type, which is why the compiler calls it redundant. In `onActivityResult`, `getIntegerArrayListExtra` already returns a nullable `ArrayList<Int>`, and the generic `getParcelableExtra<APIPlace>` already returns `APIPlace?`. The `as` casts on both simply repeat those types. I am removing the casts and keeping the safe-call `?.` on `locationUpdater`, the `data!!` assertions, and the later null checks on `categories` and `po`, so null handling stays the same.

I am not switching to non-null types or dropping the null checks. The extras can still be missing, and the `categories == null || categories.isEmpty()` branch depends on that. I also need to check that `mCategoriesId` still accepts the inferred type and that `locationUpdater` really is declared as `LocationUpdater?`. If it is declared as a supertype, the cast is not redundant. There is nothing new to test, but the existing flows should still compile and behave as before: setting the location listener, selecting categories, and choosing a place.